The binding class for the pseudo-color palette item is called ItemValriRelBinding, with a viewer variant ItemValriRelViewerBinding. These names have nothing to do with the layouts they bind, which are item_pseudo_color and item_pseudo_color_viewer. Anyone working on the palette has to know that "ValriRel" means the pseudo-color item, and every caller such as the palette adapter and the pseudo-color strip carries that confusing type. The binding types for these two layouts should be named after the layouts. Behaviour must not change: same views, same slots, same bean binding.

Today LayoutPesudoColorBindingImpl holds fifteen included item bindings, mboundView11 through mboundView19 and mboundView110 through mboundView115. All are typed as ItemValriRelBinding and cast from the bindings array in the constructor. The slot order follows the layout, not the numeric order of the field names. bindings[2] is mboundView11, bindings[3] through bindings[10] are mboundView12 through mboundView19, and bindings[11] through bindings[16] are mboundView110 through mboundView115. Each one is passed to setContainedBinding. The base class ItemValriRelBinding already inflates LayoutIds.ITEM_PSEUDO_COLOR, and DataBinderMapperImpl builds ItemValriRelBindingImpl for the "layout/item_pseudo_color_0" tag. So the name is the only thing out of step. It does not match the layout it binds, and nothing in the code explains "ValriRel".

I will rename the type rather than add an alias or a wrapper subclass. Keeping both names would leave two ways to refer to the same binding, and the odd name would stay in use. Renaming everywhere also keeps the convention in the rest of the mapper, where each Impl class is named after its layout, as with ItemFirstMenuBindingImpl and ItemThermalHelpLayoutBindingImpl. The layout's own file name stays as it is. The "Pesudo" misspelling in LayoutPesudoColorBindingImpl is out of scope here. Fixing it would pull in the layout_pesudo_color name and its mapper entries, and I want this change to stay narrow.

In this file only the fifteen field declarations and the fifteen casts change. The field names, the slot indices, the setContainedBinding calls, setRootTag and the dirty-flag setup all stay as they are, so the order of bindings is preserved. I have to keep each index paired with its field. A slip that swapped, for example, bindings[11] and bindings[3] would still compile, but it would show the wrong pseudoColors entry in the wrong slot. That is exactly the mapping the comment above the casts warns about.

The work is wider than this file. ItemValriRelBinding and ItemValriRelBindingImpl become ItemPseudoColorBinding and ItemPseudoColorBindingImpl, with their constructors and every static inflate and bind overload. The javadoc that names the Impl class needs updating too. The viewer pair becomes ItemPseudoColorViewerBinding and ItemPseudoColorViewerBindingImpl. DataBinderMapperImpl needs new imports and the new constructors in its LAYOUT_ITEMPSEUDOCOLOR and LAYOUT_ITEMPSEUDOCOLORVIEWER cases. PaletteAdapter needs the import, the cast in onBindViewHolder and the inflate in onCreateViewHolder. I still need to search the project for any other remaining reference, because any missed one breaks the build. That includes PseudoViewHolder, the parts of this file's executeBindings that set the bean on each included binding, and any reflection or string lookups.

One edge case is that the class files move. Anything that resolves the binding by class name at runtime, such as keep rules or tests that name the class, probably needs to follow. The tag strings and LayoutIds constants do not change, so the mapper's checks on view tags behave exactly as before.

A test should inflate the pseudo-color strip and check three things. Each included binding must be an ItemPseudoColorBinding. Binding a list of beans must put pseudoColors[0] in the first include and pseudoColors[9] in mboundView110. DataBindingUtil.bind on an item_pseudo_color view must return the renamed Impl. A PaletteAdapter test should create and bind a view holder without a ClassCastException, which confirms that the cast and the inflate agree on the new type.